The good-house callback checks the list size through a needless Integer.valueOf(...).intValue() round trip, and other fragments cast getActivity() to Context for no reason. These redundant boxing and casts clutter the code. The logic should read plainly, with behaviour unchanged.

In GoodHouseCallback, the code makes the good-house layout visible. It then picks the recycler's height from how many items good.getList() returns: at most 2 items get 115 dp (one row in two columns), and 3 or more get 230 dp. The size is wrapped in Integer.valueOf and then unwrapped with intValue(). This adds nothing, because size() already returns an int, and it just makes the condition harder to read. I compare size() directly against 2.

The comparison stays <= 2, so the one-row/two-row boundary is the same. An empty list still takes the 115 dp branch, as it does now. The same cleanup applies in MainPageFragment and MainPageFragmentNew. There the (Context) cast on getActivity() passed to AppUtils.getDeviceId is redundant, and the Context import goes with it. A check should confirm that lists of 2 and 3 items still produce 115 dp and 230 dp respectively.